The expandable text view invents its own children. When a layout lacks the text child or the "show more" toggle, or when the view is built in code, it quietly adds a default pair. Its setters also keep re-checking for children on every call. This hides broken layouts behind an empty-looking widget, and the related detail text view does the same for its text child. The view should take its text and toggle only from its inflated layout, so a layout mistake shows up instead of being papered over.

Right now `ExpandableTextView.onFinishInflate` calls `findChildren`, which returns early if `mTv` is already set. Otherwise it looks up `R.id.expandable_text` and `R.id.expand_collapse`. If either is missing it builds a `NoScrollTextView` or an `SCTextView` with a `show_more` label, hides the toggle with `GONE`, and adds them to the layout. `setText`, `setTextColor`, `setLinkTextColor`, `setEllipsize`, `setTextForeground` and `setTextBackground` each call `findChildren` first, so a view made in code gets children on first use. `DetailTextView` has a similar fallback: it adds a `NoScrollTextView` when neither of its text ids is found. I want the layout to be the single source of these children.

So `onFinishInflate` becomes a plain lookup of the two ids. I drop the per-setter `findChildren` calls and the lazy-guard method with them, and I remove the fallback in `DetailTextView` too. The toggle's click listener to `onToggle` is attached only when `mButton` is found, so a layout with text but no toggle still inflates. The cost is that a view with no text child, or one built in code without these children, now has a null `mTv`, and the setters will fail on it. That is the point: it surfaces the mistake instead of hiding it. Other places in the class that use `mButton`, such as the relayout and toggle paths, still need a look to see whether they tolerate a missing toggle.

A test should pin down that a real screen using these views still renders its text. The post detail screen is a good case: the post body, the author name and each comment should show up in the list, and the failure container should stay `GONE`.